The view binding for the font-size header looks up its child views through a helper, `y1.a_2`, whose name is unclear and says nothing about what it does. The lookup should go through the standard AndroidX view-binding helper, as the other header and activity bindings do, so the code is readable and consistent.

FontSizeHeaderBinding's bind method finds app_header_title and ivFontSize by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block when a view is null. The name a_2 tells a reader nothing. It also ties this class to a helper that the sibling bindings (ShareHeaderBinding, AppHeaderBinding, DailyQaBinding and others) are moving away from in the same sweep. I'm switching to ViewBindings.findChildViewById. It is the AndroidX helper meant for exactly this child lookup by id, and it returns null when nothing matches, which is what the existing null checks rely on. I'm not inlining rootView.findViewById because that would make this class differ from the rest.

The lookup order and the break-on-null flow stay as they are, so which id gets reported as missing first doesn't change. What still needs a look is whether a_2.a does anything beyond a plain child lookup. If it does, the new call would behave differently. We also need the androidx.viewbinding dependency on the classpath. A test should inflate the header and check that both fields bind. It should also check that removing either id still fails on that id.